Each test class resets the pay layer's process-wide singletons by hand, and they disagree. Some null the application context, some point it at the test app, and some also clear the cached free-use prefs. Tests leak state into each other and behave inconsistently. Every test should start from the same clean pay state.

In StartTestSupport the reset clears AIIdentifyConfig's instance by reflection. It then sets PayLocalConfig's prefs and application to null and nulls sp.BaseSharedPrefs.appContext. Other test classes do similar but different things. RangingTest and HomeMenuTest set appContext to the test application and clear the cached "prefs" field of FreeUseCountSp by reflection. SignInAgreementTest sets the application and also clears PhoneLoginHelper.application. PayGateTest nulls everything and then patches the context back inside single tests. So each class leaves a slightly different state, and the free-use cache or a stale context can carry over between tests.

I am routing all of these through one shared helper in testsupport, PayStateReset.freshPayState, which takes the application and a flag. Here I pass RuntimeEnvironment.getApplication() and false, the same as the other call sites. This file then keeps the AIIdentifyConfig reflection and makes no pay resets of its own. I probably need to check that the helper also clears what SignInAgreementTest cleared by hand and the free-use cache the ranging tests reset, and that the tests which relied on a null context still pass. A test should check that a fresh state has no free use spent and no VIP, and that it lasts across consecutive tests.